Many job classes that implement ga.f_2 each repeat the same three-line unchecked cast in their i method to start a suspend block under the given completion. The duplication is noisy and error-prone. Each i should start its run() the same way through one shared place, with no change in behaviour.

Right now UpdateProjectJob.i, like RefreshIssuesJob, SnoozeRequestLambda, ThemeEffect, DelayedLaunch and the other jobs, wraps run() in a suspend lambda. It casts that lambda to Function1 of Continuation, casts p2 to Continuation<Unit>, and invokes it. It returns whatever comes back: the result, or COROUTINE_SUSPENDED while the block waits. p1 is ignored. The code is the same in every class, and so is the UNCHECKED_CAST suppression. I'd rather keep one copy of that cast in a small top-level function in app.async. It takes the continuation as Any? and the block, and returns Any?. Then each i becomes a one-line call. I'm keeping it a plain function rather than a shared base class, because these classes already extend ga.f_2.

Behaviour should stay the same. The same cast happens on p2, so a null completion is handled as it was before. That probably matters for callers that launch with a null completion, as FontLoadCoroutine's comment describes. Other implementations not yet converted still need a look. A test should check two things. First, calling i with a continuation returns the block's result when it finishes without suspending. Second, i returns COROUTINE_SUSPENDED when run() suspends.